The generated operation classes, DestroyFcmTokenMutation among them, still serialize variables and wrap their data adapters through local wrapper types such as JsonWriter2, AdapterContext, the Adapters string adapter and a LenientAdapter constructor. They should use the Apollo API's own writer, custom scalar adapters, string adapter and object adapter, so every operation goes through one shared serialization path.

Right now DestroyFcmTokenMutation.serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the "id" name and then hands the value to Adapters.stringAdapter.toJson. The companion's CACHE_POLICY is built by calling the LenientAdapter constructor around DestroyFcmTokenAdapter with false. The other operations, including PaidPlanInstancePackageMigrationQuery, CancelUserMembershipMutation and AuthVerifyPasskeyMutation, repeat the same pattern under different spellings: Adapters.stringAdapter, Adapters.StringAdapter, ScalarAdapters.stringAdapter, and the methods write, toJson and dispatchToJson. I am switching all of them to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter instead of tidying up each local wrapper by hand.

In this file I import those four types. I change the parameter types of serializeVariables, call StringAdapter.toJson, and build CACHE_POLICY with ObjectAdapter. Its declared type stays LenientAdapter, so I still need to check that ObjectAdapter's result can be assigned to it. I also need to check that the GraphQLOperation interface signature matches the new parameter types, because the override will not compile otherwise. A test should confirm that the serialized variables are exactly {"id": <value>} and that the data adapter still parses a response that contains only __typename.